Two things in the personal info screen need fixing. First, after the user edits the data that the age confirmation depends on, the "I am over age" box comes back already ticked, so the user never confirms again. It should come back unticked, and the user must tick it before saving.

Second, failures fail silently. The country, state and city pickers can end up half-filled or broken when the lookup returns fewer entries than it reports. A failure while preparing the birth date for saving just aborts the save. In both cases the user should get a clear error dialog instead.

In the personal info fragment there is an onCheckedChanged listener that clears the error on tv_21, hides chkIsOver, calls setChecked(true) on chkIsOver, and then shows flCheckOver. That setChecked(true) call means the age confirmation is already ticked whenever the control reappears, even though the user has not confirmed anything. I still need to check which control this listener is attached to. The intent is clear either way: the confirmation has to be something the user actively gives. So I will drop the forced setChecked(true) and leave the rest of the listener as it is, including the visibility toggling and the error reset. The rest of the save flow probably already blocks on an unticked chkIsOver, but I want to confirm that.

The save path encrypts birthDate through cryptoHelper. It catches InvalidKeyException, NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException, and each branch only prints the stack trace and returns. The user taps save and nothing happens. The NullPointerException branch next to them already shows a SweetAlertDialog, so silence is clearly not the intended behaviour. I will have each of these branches call initSweetAlert with ERROR_TYPE, using sweet_alert_unexpected_error as the title and sweet_alert_something_error as the body, and then return as before. A multi-catch would be tidier, but keeping the existing structure keeps the change small. I am not changing the NullPointerException branch.

The geonames parsers have a subtler bug. parseCountry, parseState and parseCities size their arrays from json.getInt("totalResultsCount") and loop up to that count, calling jsonArray.getJSONObject(i). The total count is probably the full match count rather than the size of the returned page. When it is larger than the array, the loop throws a JSONException partway through. The empty catch swallows it, and the countries, states or cities array is left with trailing null entries, which later breaks the picker dialogs. A missing "geonames" key or "totalResultsCount" key fails the same silent way. The fix is to size the arrays and bound the loops by jsonArray.length(), which is the number of entries actually there.

For real parse failures, each catch will reset its array to an empty CharSequence array, so nothing downstream sees a half-built one. It will also call initSweetAlert with server_down and sweet_alert_something_error. In parseCountry only countries is reset; countriesCode and the hash maps can still hold partial content. I should check whether anything reads countriesCode without going through countries first. Another open point is whether these parsers can run after the fragment has detached, since getString would then fail. The existing callers probably run while attached, but that is worth a look.

Other code that depends on the old auto-tick has to follow. The payment info job test changes a birth date through the date dialog and then saves. It now needs to tap ll_checkbox_over and chk_over before btn_save_personal_info, because the confirmation is no longer pre-ticked.

A test should pin down three things. After editing the relevant field, chkIsOver is unticked and saving requires the user to tick it. When a geonames response reports a totalResultsCount larger than its "geonames" array, the parsers produce arrays of the array's length with no null entries. A malformed response yields empty arrays plus the server_down dialog rather than a silent partial state.